The game-session class for the ant game uses raw numbers everywhere for level types (1, 2, 10), the last level of each campaign (12, 24), difficulty levels (1 to 5), and the win and first-win gold bonuses per difficulty. This makes the reward, unlock and tutorial logic hard to read and easy to break when values are adjusted, because the same number means different things in different places. I want these numbers replaced with named values so each branch says what it means. Game behaviour, rewards and unlocks must stay exactly the same.

Right now the class decides almost everything with bare integers. `isCampaignLevel` compares `level_type` against 1 and 2. `isLastLevel` switches on those same two values and checks `which_level` against 12 or 24. Loading and clearing saved games test `level_type == 10` for skirmish. The difficulty-to-string switch, the tutorial check `difficulty < 3`, and the unlock switch all use 1 to 5 for difficulty. The two bonus methods hard-code gold amounts: 1100, 1400, 1700, 2000 and 2300 for a win, and 600, 800, 1000, 1200 and 1400 for a first win. A 12 in one place is a level number, and a 2 in another is either a campaign type or the normal difficulty. Nothing but the comments tells them apart.

I'll give each of these meanings a name in the class: the two campaign level types, the skirmish type, the last level of each campaign, the five difficulties, and the ten bonus amounts. Then I'll use those names at every site. The names have to be `static final int` compile-time constants, because nearly half the uses are `case` labels. An enum would read better for difficulty and level type, but `difficulty` and `level_type` are stored as ints and probably reach saved profiles and other classes. Changing their type would spread well beyond this file, and this is meant to be a readability change only. Before relying on the names I need to confirm they are declared, probably already in this class, with exactly the values the literals have today. Any mismatch silently changes rewards.

Some orderings have to stay as they are. The unlock switch deliberately falls through: `MYTHICAL` and `LEGENDARY` run the legendary checks and then fall into the `HEROIC` case for the heroic-slot checks. Relabelling the cases must not add a `break`. The tutorial check `difficulty < HEROIC` and the `which_level <= CAMPAIGN_1_LAST_LEVEL` / `<= CAMPAIGN_2_LAST_LEVEL` range checks depend on the numeric order of the values. So the difficulties must keep ascending from easy to mythical, and campaign 1's last level must stay below campaign 2's. In the unlock branch for level 12, `active_level_type` is set to 2. That 2 means the campaign 2 level type, not the normal difficulty, so it takes the level-type name.

I'm leaving some literals alone. `which_level == 1` for the tutorial and `which_level >= 3` / `< 3` for the early-level bonus scaling are level thresholds that only matter locally. Their surrounding comments already explain them. Level type 20, which the comment says earns no gold, isn't tested anywhere in these methods, so it doesn't need a name here. The `default` branches of the switches remain as they are.

No other file changes with this. Any other class that compares `level_type` or `difficulty` against raw numbers keeps working, though it still needs a look later if the names should be used there too.

Since behaviour should be identical, the tests should pin down the current values directly. For each difficulty 1 to 5, the win bonus should be 1100, 1400, 1700, 2000 and 2300, and the first-win bonus 600, 800, 1000, 1200 and 1400, for a campaign level at 3 or above. A skirmish game should halve the first-win bonus, so normal gives 400. `isLastLevel` should be true only for type 1 at level 12 and type 2 at level 24, and false for type 10. `isCampaignLevel` should be true only for types 1 and 2. The difficulty strings should map 1 to 5 onto "easy" through "mythical". Finally, winning at legendary on a campaign 1 level should still trigger the heroic slot check through the fall-through.